When a face scan's emotion reply has every score at 0, or has no "emotions" object at all, the mood screen crashes with a NullPointerException inside applyMood, because no mood ever gets picked. Such a reply should instead show the calm mood card. The app then never crashes on a neutral or incomplete scan, and the user still gets a card.

In Aty_AppGetMood, dominantMood starts as null. parseEmotions replaces it only when a score is strictly greater than max, and max starts at 0. If every score is 0, nothing is replaced. If "emotions" is missing, getJSONObject throws and the JSONException is caught, so again nothing is replaced. applyMood then calls dominantMood.equals("happy") on null and crashes. The test in FaceCardsTest even pins this crash down by asserting that the NullPointerException's top frame is applyMood. I could add a null check inside applyMood, but then a card would still need a mood. Starting dominantMood at "calm" is the simplest fix: a neutral or missing reply then falls through to the calm branch with no extra branching. The comments that describe the null behaviour need updating to say calm. While I'm in this file, the disgust branch sets moodLabel to "恐惧", which means fear; it should be "厌恶" (disgust). Also, the bitmap save goes on after a FileNotFoundException and hands a null stream to compress, so it should return early.

In the test, I replace the try/fail/catch loop with an assertion that both the all-zero reply and the reply with only "age":30 produce "calm". That lets me drop the unused fail import. The tie and single-winner cases stay as they are.